On the attached-truck list screen, changing or clearing a filter (truck category, cargo type, or type) empties the list and fetches again. The fetch does not restart from the first page, though. It continues from whatever page the user had scrolled to before. Changing a filter should always show results starting at page one.

In AttachedMainActivity, every filter change ends up clearing mListAttach, calling notifyDataSetChanged on mAttachTruckAdapter, and in the clearing branches calling requestAttachTruck. The paging state lives in mAttachTruckParams and is never touched on these paths. After the user loads a few pages, the page number stays advanced. The next filtered request then asks for a later page of the new result set, and the emptied list fills from the middle or stays blank. The fix is to call setPage(1) on mAttachTruckParams wherever the list is reset. That covers the method that applies a picked param (category or freight type) and the three branches that clear category, cargo type, or type plus category before re-requesting.

I could move the reset into clearCategory/clearCargoType/clearType. But those helpers probably exist to clear individual fields, and the select path doesn't go through them. Resetting next to mListAttach.clear() keeps the list and page in step. A test should load beyond page one, change or clear each filter, and assert the next request carries page 1.